Plumber breaks when the network carries pipe advertisements from other programs. Those often have no description, and checking one, or passing one to openClientPipes, fails with a NullPointerException instead of treating it as "not an iLogos server pipe". The listener list is a plain list that JXTA threads may use while listeners are added or removed. Also, waitForRendezVous swallows interrupts and keeps polling, so a waiting thread can never be stopped. I want foreign ads rejected cleanly, listener changes to be thread-tolerant, and the rendezvous wait to end on interrupt.

Both description checks call getDescription().equals(pipeDesc) on the advertisement. A pipe ad with no description returns null there, so isiLogosServerPipeAd throws instead of returning false. openClientPipes throws a NullPointerException instead of its documented IllegalArgumentException. Turning the comparison around to pipeDesc.equals(...) handles null with no extra branch, provided pipeDesc is never null; it is probably a fixed constant, but I should confirm that. The check in openClientPipes still runs before closePipes, so a rejected ad leaves the current pipes open.

meListeners is an ArrayList. Incoming messages probably reach the listeners on a JXTA thread while the GUI adds or removes them, which risks a ConcurrentModificationException or a missed update. I could wrap every access in synchronized, but then listener callbacks would run under a lock. Listeners change rarely and are read on every message, so CopyOnWriteArrayList fits better: its iterators see a snapshot and need no locking. The constructor is the only place the list is created, so nothing else needs to change there, though I should check that the rest of the class doesn't rely on ArrayList itself.

In waitForRendezVous, an InterruptedException from the 2-second sleep is caught and ignored, so the loop goes on until a rendezvous connects. I will re-set the interrupt flag and return, and note in the javadoc that the method then returns unconnected. The "connected" message is then skipped on that path, which is right. Callers probably assume they are connected on return, and they need a look. A test should build a pipe advertisement with no description. It should assert that isiLogosServerPipeAd returns false and that openClientPipes throws IllegalArgumentException. A Plumber with a null group and flushAds false is enough for that, because the check runs first.